The evaluation-playback test currently plants the master service's address straight into a static field on the application before it runs. The real app never gets the address that way: it comes from the stored school record when the app starts. Because of this, the test can pass even if the startup path that sets the address is broken. I want the test to start the app as a signed-in teacher and let the address come from that start. It should still check that a recorded lesson's video plays from the teaching evaluation screen.

Right now `setUp` builds a `TeacherPlatform` and assigns `SchoolApplication.schoolMasterServiceURL` to the platform domain plus "/master/". The playback-URL stub is then registered under a "master/" prefix so that it matches. The other requests in the test, such as the playback-and-live schedule, are served at the domain root. So the test proves the screens work only when someone has put the right value into a static field. It says nothing about whether the app fills that field correctly when it starts from a stored teacher record.

I'd rather reuse the shared startup helper the neighbouring tests are moving to. It brings the app up at `platform.domain` with the "teacher" role and `MainTeacherActivity`, the same way a returning teacher would start it. Adding another static assignment, or a setter on `SchoolApplication`, would leave the gap in place. Starting through the real path also means the big-data and operations addresses are filled in the way the app fills them, which the other tests now depend on.

One consequence is that the master address the stored record supplies is probably the bare platform domain, not a "/master/" sub-path. The `get_playback_urls.action` stub therefore has to move to the root "app/playback/..." path, or the request will miss it. I'll need to check that what the helper stores really resolves there. The test should still show that opening the course's lesson fetches the playback URLs from the master service and plays the teacher video, which is presumably why `PlayVideoActivity` is involved.